The audio state monitor's second call flag is named as if it reported telephony calls, but the trigger uses it as its VoIP flag. This makes the trigger read as though VoIP detection came from a telephony check. The flag should be named for what it actually reports, with no change to how triggers behave.

In AudioStateTrigger.shouldTrigger, isAudioStateOnTelephonyCall comes from dataSource.isInCall. isAudioStateOnVoipCall comes from dataSource.isInTelephonyCall, which is a getter on AudioStateMonitor keyed on audioManager.mode. isAudioStateOnCall ORs the two monitor flags. The values are already wired correctly. The problem is the getter's name. Anyone reading the trigger sees a VoIP variable filled from a "telephony" flag and would probably "fix" it the wrong way. I am renaming the getter to isInVoipCall and pointing both the VoIP variable and the combined call check at it. I am not adding an alias, because that would keep the misleading name in use.

This is a pure rename, so no trigger result should change. As the monitor comment notes, both getters count MODE_RINGTONE and MODE_CALL_SCREENING, so both flags can still be true at once, and AUDIO_ON_CALL still fires for either. Any other callers of the old name still need checking and updating. A test should pin each trigger type's result for each audio mode, so it shows the behaviour is unchanged.